The binding classes in the app look up their child views through several private helpers named ViewFinder. Each one sits in a different package (viewutil, views, util) and has a different method name (find, findChildViewById, findViewById, findChildView). This history-page binding uses viewutil.ViewFinder.find. Because every binding depends on its own one-off helper, the bindings cannot be kept consistent and are hard to maintain. All of the hand-written bindings should resolve views through the standard view-binding library lookup. Binding results must not change: the same views come back, with the same null checks and casts.

Today HomeHistoryPageBinding.bind resolves each child of the history page by calling viewutil.ViewFinder.find(rootView, R.id.x). The children are ivBtnDeleteFunc, ivBtnSetting, ivTipIcon, llTopBar, navTopDeleteView, rlTopNav, scrollViewTopBar, tvProjectTitle and vpProject. Each result is cast to its declared type and checked for null inside a nested chain of ifs. Before each lookup the local `id` is set, so the failure path can report which view is missing. The other bindings do the same job through differently named helpers in other packages: views.ViewFinder.findChildViewById, viewutil.ViewFinder.findViewById and util.ViewFinder.findChildView. That is four spellings of one operation, which is the real maintenance problem.

The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated view-binding code uses. I prefer this over picking one of the existing ViewFinder variants and renaming the others to match. Doing that would still leave a project-local helper whose exact behaviour, for example whether it searches the root itself or only its descendants, has to be checked and kept in sync. The library call has a documented contract, and the dependency is probably already present because the bindings mirror generated code. I still need to confirm that the viewbinding artifact is on the module's classpath.

In this file the change is mechanical. I add the ViewBindings import, drop the viewutil.ViewFinder import, and swap the call at each of the nine lookups. The nesting, the `id` assignments, the casts and the comment about ClassCastException all stay as they are. I need to check whether ViewFinder.find ever did anything beyond a plain child lookup. If it tolerated a missing view differently, or looked the view up somewhere other than under rootView, then switching changes behaviour. Each call site should be read against the helper before I delete the helper. The same applies to the other three variants, especially findViewById, which might have included the root view in its search.

Edge cases stay as they are. A missing id still yields null, so the chain falls through to the error path that reports the last `id` set. A view of the wrong type still throws ClassCastException at the cast, as does the root cast to RelativeLayout. The other binding classes need the same treatment, including the shop, introduce and image-crop bindings and any not yet looked at. Once nothing references the ViewFinder classes, they can be removed, but only after a project-wide search confirms that no other code calls them.

A test should inflate the history page layout and call bind. It should assert that every field is non-null and is the same instance that rootView.findViewById returns. A second case should bind a layout that lacks one of the ids, for example vpProject. That case should assert that binding fails and that the failure names that id, so the error reporting stays intact after the lookup moves to the library.